The Rx scheduler helper in app.net.rx is called RxHelper. That name says nothing about what the helper does, which is choosing the schedulers for a stream. Callers such as the class-rank model should reach it under a name that tells its purpose, with no change in behaviour.

Today loadClassRanks takes apiServer.loadClassTreeRank(request) and composes it with RxHelper.switchSchedulers(). Its KDoc says results arrive on the scheduler that helper picks, so subscribers may touch the view. The helper is being renamed to RxSchedulers in the same package. The file then needs its import, the compose call and the KDoc reference pointed at the new name, or it will not compile and the comment will be stale. I am not adding a typealias or keeping a deprecated RxHelper. Every caller changes together, so a second name would only linger.

Beyond this file, the same edit applies to the other models, repositories and presenters that compose with switchSchedulers, among them DailyModel, RecordRepository, TemplateRepository, the total-form and total-score presenters, and the other ClassRankModel. Some of these name the helper in comments as well. No behaviour changes, so no new test is needed. A successful build, with no remaining RxHelper references, is the real check.